Some API responses send fields we model as strings, such as the KYC summary's level, as a number, a null or an object. Decoding those responses should not fail. I want one lenient string serializer that turns any JSON value into a string, built on the standard kotlinx JSON decoder and element types that the models use.

Right now `FlexStringSerializer.deserialize` checks whether the decoder is an `L6.i_2`. If so, it reads the element through `t()`. Otherwise it falls back to `decodeString()`. It is unclear what those names refer to, and nothing links them to the `JsonElement`, `JsonNull` and `JsonPrimitive` types the method branches on. I am switching to kotlinx's `JsonDecoder` and `decodeJsonElement()` so the cast and the element type come from the same public API. The models that hold raw JSON move from `b_2` to `JsonElement` in the same way: `UserCard.reason`, `GeneralInfo.livechat` and `KycSummary.limits`.

The serializer's behaviour should stay the same. A JSON null gives null, 42 gives "42", and an object like {"a":1} gives its JSON text. A non-JSON decoder still gets the plain `decodeString()` path. With that in place, `KycSummary` can read `level` through `FlexStringSerializer`, wrapped as nullable in `childSerializers` and passed to the nullable `q` read in `deserialize`. Tests should decode a `KycSummary` whose level is a string, a number, an explicit null and an object, and check what `level` holds in each case.